CdmBleManager starts and stops observing device presence on API 36 through an outlined helper whose class and methods carry meaningless names (b_2, h(), d()). Readers cannot tell what those calls do. The helper and its call sites should get descriptive names, with unchanged behaviour.

In CdmBleManager, both the start-observing and stop-observing paths call androidx.core.app.b_2.h() and then build an ObservingDevicePresenceRequest from the builder returned by b_2.d(), set the association id and pass it to companionDeviceManager. The names say nothing. h() appears to do no work, and d() only makes a new ObservingDevicePresenceRequest.Builder. The same kind of renaming is happening elsewhere, for WifiFilterApiHelper.setBssid and ServiceMethodLog.logMalformed, so I'm following that pattern: a helper named for what it does, a class comment saying it belongs to the app and not to the library whose package it sits in, and call sites updated to match.

I could inline the builder construction instead. Renaming keeps the API 36 calls outlined as they are now, and keeps the no-op call in place. That call does nothing, but I'd rather leave behaviour untouched in a rename. The stop path's associationId >= 0 guard stays as it is. Every other reference to b_2 probably needs updating, and the old class needs removing. A test should confirm that start and stop still send a request carrying the right association id, and that stop sends nothing when associationId is negative.